When loading more trade records fails, for example on a network error, the paging position still moves forward. The next load-more then skips a page and records go missing from the list. A failed page load should leave paging where it was, so that retrying fetches the same page.

getData() asks for model.getMyTradeRecord with PAGE_SIZE and the current mPage. Errors only go through getThrowableConsumer(), so nothing undoes the page change. Judging by the symptom, the load-more path probably increments mPage before it calls getData(). That code isn't in this hunk and still needs a look. On failure the counter stays ahead, and the next attempt asks for the page after the one that never arrived.

I'll take a local copy of mPage at the start of getData() and add a second doOnError that sets mPage back to page - 1. It only does this when page > 1, because a failed first page or refresh has nothing to roll back. It also checks that mPage still equals the copy, so a refresh or a newer request that already changed mPage isn't overwritten. I'm keeping the rollback inside this method, not at every caller, so every path that goes through getData() gets it. A test should check that a failed load of page 2 leaves mPage at 1, that a failure on page 1 leaves it unchanged, and that a failure after mPage was changed by other code leaves the newer value alone.